In the ActWifiStatus tests, the code that builds a Wi-Fi network-state-changed broadcast is written out twice: once in the helper that sends it, and again inline in the overlay-permission test that posts it as a sticky broadcast. The two copies can drift apart. The test file should build this broadcast in one place so every test uses the same event and changes need one edit.

Right now `network(DetailedState)` builds an Intent for `WifiManager.NETWORK_STATE_CHANGED_ACTION`, with `EXTRA_NETWORK_INFO` set to a `ShadowNetworkInfo` of type `TYPE_WIFI`, and hands it straight to `send`. The test `withoutOverlayPermissionItAsksThenSetsUpWhenGranted` needs the same intent with `CONNECTED`, but passed to `app.sendStickyBroadcast` before the activity starts. It can't reuse `network` because that helper both builds and sends, so the test copies the whole construction. That copy is the duplication.

I'll split building from sending. A private static factory takes a `DetailedState` and returns the Intent. `network` becomes a thin wrapper that calls `send` with it, and the sticky test calls the factory directly. I prefer this to adding a sticky flag to `network`, because sending stays the caller's choice and the helper does one job. The factory can be static because it uses no instance state. Behaviour must stay the same: same action, extra, and `newInstance` arguments. So no new tests are needed, and the existing ones should pass unchanged.